The feedback screen's view binding, and many other bindings and views in the app, look up child views through `R.ViewIds.*`. That is not where the Android resource class puts view IDs, so these classes do not resolve and the build breaks. Every lookup should use the standard `R.id.*` references, so the project compiles and each view is found by the same ID as before.

The `bind` method of `ActivityNetFeedbackBinding` runs through `commit`, `des_et`, `ll_question`, `qq_et` and `tv_select` inside the `missingId` labeled block. Before each `findChildViewById` call it stores the ID in `id`, so a null result breaks out and the first missing view in that order is the one reported. `rlContainer` is just the root view cast to `RelativeLayout`, so it never fails. The ID references themselves are the problem. View IDs from layout XML live in the generated `R.id` class, and `R.ViewIds` is probably not something the resource compiler produces. Pointing each reference at `R.id` is the natural fix. The alternative would be to add some `ViewIds` alias, which would only hide the mismatch.

The lookup order and break behaviour stay exactly the same, so the documented reporting order still holds. The same substitution is needed everywhere `R.ViewIds` appears: `NetFeedbackActivity`'s `initViews` and `onClick`, `NbpkTopHostView`, the Butterknife `RoomInfoFragment_ViewBinding`, and the other binding classes. I should search the whole project so none are left behind. A test should inflate the layout, check that `bind` succeeds, and check that removing one child raises an error naming the first missing ID in order.